The reservation screens send their appointment-list and evaluation requests through a local variable named editAddressData, a name that has nothing to do with addresses here. This misleads anyone reading or debugging these requests. Each variable should be named for the request it sends.

In the finished-reservations fragment, the method that loads appointments builds a parameter list with astate set to "1", a token and a sign. It then creates an AsyncPostData wired to getAppointmentHandler and executes it against the appointmentlist action. The local holding that object is called editAddressData. The name was probably carried over from address-editing code. It makes the call look as if it edits an address, which is wrong for this request.

I am renaming it to appointmentListData, which matches the action and the handler. The constructor arguments, URL pieces and execute call stay exactly as they are, so behaviour is unchanged. The unfinished-reservations fragment has the same block with astate "0", and it gets the same name. The evaluation activity's local becomes commitEvaluateData to match getCommitEvaluateHandler. Since this is only a local rename, no new test is needed beyond the code still compiling and the lists loading as before.